Once the app's SQLite connection is set up, a second connection to the same database ("app", version 1) should be able to open it and see the created tables, such as "Device". Today some operations appear to leave statements open or auto-commit switched off, which can hold locks and leave later writes uncommitted.

In SqliteAppConnection, the insert path turns auto-commit off. It only turns it back on after a successful commit. If the insert throws, the connection stays in manual-commit mode, so later execSQL writes are probably never committed. isTableExist runs its prepared statement and returns without closing it. In SqliteAppHandler, getItemFromCursor closes the cursor's statement only when a row was found, so an empty lookup leaks it. The sibling method has the same shape. On SQLite, open statements and pending transactions are the likely reason another connection cannot see or use the schema.

I restore auto-commit in a finally block, logging any failure there. The insert's return value does not change: it returns 0 whether the insert worked or failed. I close the statement in isTableExist, and in both cursor methods I move the close out of the row branch. In the test, right after connectDb I open a fresh SqliteAppConnection("app", 1) and assert isTableExist("Device"). That pins down that the schema is visible and readable from an independent connection.